The report card test (ReportCardTest, the world rank refresh that fetches the top rankers) leaves the UserProfile screen's background threads running after the test ends. These include the friends' ranks load and the rank refresh. They keep writing through the app's static handles once the next Robolectric test has its own application, so later tests, such as the new multiplayer doubler test, can fail or flake for no reason of their own. The test should clean up after itself so that nothing it starts outlives it.

The test currently builds UserProfile with Robolectric.buildActivity(...).setup().get() and never keeps the controller. The activity is never paused, stopped or destroyed. The finally block only clears the sylenex.server property and stops the backend. Any plain threads the screen started, probably the friends' ranks fetch and the refresh's getTopRankers call, can still be running. They write into whatever static context or preferences the app holds. Robolectric creates a fresh application per test, so these late writes land in the next test's app. That is a cross-test leak that looks like a failure in some other test.

I'll keep the ActivityController in a local variable before the try, so the finally can drive it through pause, stop and destroy. Tearing down the activity alone doesn't stop threads that are already running, so I also take a snapshot of Thread.getAllStackTraces().keySet() before the backend starts. At the end I join every new thread whose name starts with "Thread-", the default name for bare new Thread() instances. Filtering on that prefix leaves alone threads the backend or Robolectric may start under their own names. The joins run before backend.stop(), so a thread still talking to the server can finish instead of hitting a dead port. Each join has a 10000 ms cap, so a stuck thread slows the test but cannot hang it.

The assertion on topRankersDetails stays as it is. What matters is that this test no longer spills into whichever test runs after it, including the multiplayer doubler test.